The network-calling methods in the BeaconBackground application class each start by copying the shared `requestQueue` field into a local `queue` variable, preceded by a "The app's RequestQueue" comment, and then add their request to that local. The alias adds nothing and makes readers wonder whether a different queue might be in play. Please tidy these methods so each one plainly adds its request to the application's shared request queue. Nothing about the URLs, request construction, callbacks or when requests are sent should change. This is a readability cleanup only.

Right now `callTestService`, `callRoomService`, `callBeaconService`, `callAttendanceService` and the ping method that posts device details all follow the same pattern. Each declares `RequestQueue queue = requestQueue;` under a comment saying it is the app's RequestQueue, builds a `StringRequest` against its URL, and ends with `queue.add(stringRequest)`. The local is only a second name for the field. It is never reassigned and never used for anything except that one `add` call.

The problem is noise and possible confusion, not behaviour. A reader who sees a local queue variable could reasonably suspect per-call queues or a moment where the field gets swapped. In fact every method already uses the same instance. I'll remove the alias and its comment in each method and call `requestQueue.add(stringRequest)` directly. The existing "Add the request to the RequestQueue." comment just above each `add` still describes what happens, so it stays.

I thought about the other direction: adding an accessor on the application so callers fetch the queue through it. There is no second caller within these methods that would benefit, though, and it would add surface for no gain. Inlining the field is the smallest change that removes the ambiguity.

One edge case to check is timing. The local was read at the top of each method, but the field is now read at the end, after the request and its listeners are built. If anything assigned `requestQueue` in between, behaviour could differ. Nothing inside these method bodies touches the field. I should still confirm where `requestQueue` is initialised and that nothing reassigns it, because I'm inferring that it is set once during startup. If it could be null at call time, both forms would fail the same way, so that risk doesn't change. Once the locals are gone, I also need to check whether the `RequestQueue` import is still used elsewhere in the file, probably by the field declaration itself, so the import most likely stays.

No other file needs to change. For tests, a useful check is that each service method adds exactly one request to the shared `requestQueue`, with the same URL as before. For example, `callRoomService` with a given major and minor should enqueue a request to the beacon/major/.../minor/... path. A test of the ping method should confirm the POST request still goes to the ping URL for the user. These checks show that removing the alias leaves what gets enqueued and where unchanged.